The SVG-to-Bitmap transcoder crashes on SVGs that have no usable document width or height and also no viewBox. It can also request a zero-size picture when the viewBox extent rounds to zero. Such SVGs should still decode to a small bitmap instead of failing.

SvgDrawableTranscoder currently takes the document width or height when it converts to a positive Int. Otherwise it falls back to the viewBox extent (right minus left, bottom minus top). That fallback reads documentViewBox directly, but an SVG without a viewBox attribute probably yields null there, which throws. Even with a viewBox present, an extent under one pixel truncates to 0, and a degenerate or inverted box can go negative. Either value then goes straight into renderToPicture and the bitmap creation that follows, which probably fails for non-positive sizes.

I plan to keep the existing priority, so a positive document size still wins. Only the fallback becomes null-tolerant: a missing viewBox gives 0, and the result is clamped to at least 1. I leave valid positive document sizes unclamped, as they are today. Tests should cover four cases: no width, height or viewBox yields 1x1; viewBox 0 0 24 24 yields 24; a sub-pixel viewBox yields 1; explicit dimensions are unchanged.